Opening a one-to-one assistant chat can crash when the app init info or its configure section hasn't loaded yet, because the Yunxin account prefix is read straight from it. Leaving the chat also leaves background work running. The chat should open reliably and clean up fully when closed.

When building the Yunxin account, the code already has a local `account` that holds the prefix; the guard above checks `yxaccount.contains(account + "m")`. Yet the else branch ignores it and calls `SaveBeanUtils.getInstance().getAppInitInfoBean().getConfigure().getYunxin_account_prefix()` again. The comment there even says the bean and configure must not be null, so a missing init info throws. I'll use `account` instead. The result is the same prefix + "m" + id, and both the check and the build now use one value. I still need to look at how `account` is filled, since it probably has its own null fallback. The comment notes that with an empty prefix the test becomes `contains("m")` or `contains("a")`; that behavior stays as it is.

In `onDestroy`, EventBus gets unregistered, but `mDisposables` is never disposed, so subscriptions can outlive the activity. I'll dispose it before `super.onDestroy()`. A test should check that prefix "p" and id "123" give "pm123" with no configure loaded, and that no subscription is still active after destroy.